The hotel order detail test waits only for the alert-approval button to become visible. That says nothing about whether the order detail has actually loaded, so the test can go ahead too early and give flaky or misleading results. It should wait until the real order content is on screen.

Right now the test opens the first order's detail and then waits until tx_alert_approval is VISIBLE. After that it checks that tx_pay is GONE and clicks the approval button. The layout, though, probably has that button visible from the start, before any order data has been bound. So the wait passes at once and proves nothing about the screen being loaded. The tx_pay check and the click can then run against an empty screen.

I'd rather wait on something that only shows up once the detail is drawn, and the order's hotel name, 广州悦途快捷酒店, is a good signal. I can find it through visibleTexts(detail). Once the name is present, I assert that tx_alert_approval is VISIBLE instead of waiting for it, so the test still pins down that the button shows for this order. The tx_pay and click steps stay as they are. I'll add a short comment explaining why the wait targets the hotel text and not the button.